The deep-link delegate is hard to read and hard to change. It keeps its two view models as untyped lazies and casts them on every access. Each launched job goes through a hand-written continuation class with a numeric state counter and base types whose names are unclear. Several calls also no longer match the current view model and book-details APIs. I want the delegate written as plain Kotlin coroutines with typed view model access and in step with those APIs. Navigation, back-stack order and timing must stay exactly as they are today.

Today `mainViewModel` and `bookshelfViewModel` are `Lazy<Any>`, and `viewModel()` and `dialogViewModel()` cast `.value` to the concrete type. Every `launch` passes a `block =` object, such as `ActiveBookshelfCoroutine`, `StartHomeActCoroutine`, `DeepLinkDestinationCheckCoroutine`, `DeepLinkHandleCoroutine` or `DeepLinkRefreshCoroutine`. Each takes a null completion and runs a `state` switch by hand. The state flow is collected through a `DeepLinkStateCollector` object. None of this is needed for what these jobs do: wait, broadcast, collect and forward.

I'll make the two fields typed `by lazy` delegates. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` and the `KoinScopeComponent` fallback to the root scope, so lookup behaviour does not change and the casts go away. Each launch becomes a lambda. The helpers turn into suspend functions in their own files: `StartHomeActCoroutine` delays 1000 ms and sends its two broadcasts, and `DeepLinkDestinationCheckCoroutine` builds the launcher and effect and collects. The pure forwarding cases need no helper at all. The refresh becomes `deepLinkViewModel.checkDeeplinkDestination()` in `viewModelScope`. Handling becomes `handleDeeplink(data).collect { event(it) }`. The collector becomes `onEach { onState(it) }`. I could keep thin wrappers with the old class names, but that keeps the indirection I am trying to remove.

The view model API has moved on, so the calls follow it. I'll use `flagsDomain` instead of `flags`, `eventChannel` instead of `deepLinkState`, and `clearDeeplinkValues()` instead of `clearDeepLink()`. `hasVerifyBenefit()` becomes `shouldShowVerifyBenefit()`, and every caller of the old name needs updating. `openBookDetails` leaves the companion and becomes an instance method without the `delegate` parameter, so its callers change too. It now builds the details intent through `BookDetailsContract` with named `LaunchArgs` instead of the long positional `BookDetailsLauncher.Args` call. The old code passed the boolean as `isDemo` in the third position. I'm passing it as `showVerifyBenefitToast`, and I need to confirm that maps to the same field the details screen read before. `HomeActivity.createIntent(activity, false)` should give the same intent as the long positional form, which probably relies on defaults; I'll check that.

Other files have to move with this. `ActivityLauncher` is called as `getInstance` and `sendBroadcast` in the new helpers. The effect is now `NavigationEffectHandler`, and the check function casts to `InsertDeepLinkDelegateViewModel.InsertDeepLinkEvent` before calling it. `ActiveBookshelfCoroutine` is called inside a lambda, so it probably has to become a suspend function as well. The bottom-navigation extras now reference `R.id.id_2131428622` and `R.id.id_2131428642`. Those names are unclear, and I need to check they resolve to the same tabs the old `bookshelf_main_menu` and `catalog_main_menu` ids did.

Some behaviour has to stay as it is. `collectDeepLinks` still cancels `previousJob` before starting a new collection, so two collectors never deliver the same state. A null activity still returns early in both `checkDeeplinkDestination` and `handleDeepLink`. `events` is still completed only if it is not already completed. The delayed home refresh stays tied to the owner's lifecycle scope, so it is dropped if that owner is destroyed first. The refresh call stays in the view model scope, so it outlives the owner.

Tests should cover these points:
- Calling `collectDeepLinks` twice delivers each state once.
- `viewModel()` returns the same instance across calls.
- `openBookDetails` starts home first and details second, with source "deeplink" and the verify flag set from its argument.
- `StartHomeActCoroutine` waits 1000 ms, then broadcasts FORCE_REFRESH and then SELECT_TAB_REFRESH_FILTER with the clear-task flags and the remove-views extra kept.
- Events from `handleDeeplink` reach the callback in order.